When LMUX changes to a non-static value, the LCD viewer always re-enables the design pane and hides the panel text, even if the LCD itself is disabled. The viewer should unlock the design pane only when the LCD is enabled. The legacy viewer's bias-mode path has the same fault.

Right now handleMuxChange reads the selected LMUX option value. For 0 it treats the LCD as static mode and clears lcdPanelText. Every other value goes to the default branch, and so does the -1 that comes back when nothing matches. That branch calls lcdDesignPane.setDisable(false) and lcdPanelText.setVisible(false) with no conditions. As a result, changing the mux setting while the LCD is switched off unlocks the design pane anyway, which goes around whatever disabled state the enable handling set up. LCDLegacyViewer has the same two hard-coded calls after it fills cmbBiasModeCustom.

Instead of copying an enable check into both places, I'll route the default branch through onLCDEnable(key). That handler is probably what already decides between the enabled and disabled UI state, so the rule stays in one place. I should check that onLCDEnable does something sensible when handed the LMUX key rather than the enable key. I'll also update the comment. A test should cover three cases: a non-zero LMUX with the LCD disabled leaves the pane disabled, the same with the LCD enabled unlocks it, and the -1 fallback behaves the same way.